FreeStyleActivity hardcodes magic numbers for a transparent sticker-view background and the text sticker's default typeface style. A reader has to decode them or rely on a comment. They should use the named Android framework constants instead, matching the cleanup elsewhere, with no change in behaviour.

In FreeStyleActivity the sticker view's background is set with a raw 0. The new text sticker's typeface style is also set to 0, with a comment explaining that 0 means Typeface.NORMAL. Both work, but the meaning is hidden. CollageActivity is getting the same treatment: its text sticker default becomes Typeface.NORMAL, and its XOR toggles for underline, bold, strike-through and italic switch from raw bits to Paint and Typeface constants. FreeStyleActivity should read the same way.

I'll use Color.TRANSPARENT for the background and Typeface.NORMAL for the style. Both equal 0, so the values passed don't change. The comment can be shortened, since the constant now names the style, and it should still note why the italic toggle needs a clean start. I need to check that Color and Typeface are imported here and add them if not. Tests should confirm the sticker view background stays transparent and a new text sticker starts non-italic, with italic toggling on and back off.